Uploading images leaves temporary files behind. The orientation-corrected copy made during upload is never deleted, and neither is the file copied from a content URI. The URI copy also runs on the caller's dispatcher, which may be the main thread. Temporary files should be removed after each upload, copying should happen off the main thread, and a failed copy should return null instead of throwing.

Right now uploadImage calls correctImageOrientation, which probably writes a new file when it rotates, and then uploads that file. Nothing ever deletes it. getImageUrlFromUri calls copyUriToFile as an argument expression, so the copy runs on whatever dispatcher the caller uses. The comment above it even says this. The copied file is never removed either. An exception from the content resolver also escapes, while upload errors are turned into null.

I'll wrap the upload in a try/finally inside uploadImage and delete the corrected file only when it is a different object from the input, so the caller's file is never touched. The comparison is by equality, which for File compares paths; that is right if correctImageOrientation returns the same file when no rotation is needed. That still needs a check. In getImageUrlFromUri I'll move the copy into withContext(ioDispatcher), return null if it throws, and delete the copy in a finally block whether or not the upload succeeds. Tests should check three things: both temporary files are gone after success and after failure, the original file passed to uploadImage survives, and a failing URI copy gives null.